The quiz choice view cannot be created in this build. Its stroke and text colours for the default, correct and wrong states come from hidden strings that decode to empty here. Color.parseColor throws on an empty string, so constructing the view crashes, and the quiz page opened from the home screen never appears. When a colour string is empty, the view should keep the stroke or text colour it already has, so the quiz still shows.

The choice view is a subclass of CustomStrokeTextView. Each of its six colour fields runs Color.parseColor on a decoded string: defaultStrokeTextColor, correctStrokeTextColor and wrongStrokeTextColor for the outline, and defaultTextColor, correctTextColor and wrongTextColor for the text. These fields are set while the view is being constructed. In this build the strings are empty, and parseColor throws on "". That breaks inflation of the quiz view and everything that depends on it. I won't try to supply real colour values, because the strings stay as they are. What I can do is make an empty string harmless. The base class gets a protected helper, parseColorOr, which takes the string and a fallback. It returns the fallback when the string is empty and otherwise parses it as before.

For the three stroke colours the fallback is mStrokeColor. For the three text colours it is currentTextColor. I use the colour the view already has, rather than a hardcoded value, so the quiz states simply look unchanged. I still need to confirm that mStrokeColor and currentTextColor are already set by the time these subclass fields are initialized. A string that is non-empty but not a valid colour will still throw, and that is acceptable. A Robolectric test should launch the home screen and drive videoInit through the DSBridge. It should assert that the quiz view is inflated and shows the question and both choices.